In the device share list, switching into edit mode does not show which items can be selected. On the second-stage list of shared users, the operation icon stays hidden. On the first-stage device list, it keeps showing the "next" arrow instead of a checked or unchecked mark. The selected count also carries over from earlier edit sessions, so the count reported to the listener can be wrong. A tap that lands during a pending layout update can also index the lists with an invalid position. Edit mode should show each item's check state, start with a correct count, and ignore such taps.

Right now the bind code for the second stage always sets `mOperaIv` to INVISIBLE. The first stage always makes it visible with `MIP_NEXT`. Neither branch looks at `mIsEditMode`. The click handler already toggles `isChecked()` on the target user when in edit mode, so selection state exists, but nothing draws it. I'll make the icon depend on edit mode. In the second stage, it becomes visible in edit mode and shows `MIP_CHECK` or `MIP_CHECK_NOR` from `deviceInfo.getTarget_user().get(position).isChecked()`, and stays INVISIBLE otherwise. In the first stage, it shows the check icons from `deviceInfo.isChecked()` in edit mode and `MIP_NEXT` otherwise. I'd rather do this in the bind code than set icons imperatively on click, because then recycled views stay correct after `setEditMode` refreshes the list.

`mCount` is kept in step by hand: it changes by one on each toggle. The comment says it is only right if it was reset by `setAllChecked`, `deleteCheckedDevice`, or by entering the stage with nothing checked. Entering or leaving edit mode is not one of those paths, so a stale count can survive into the next session. I'll reset `mCount` to 0 in `setEditMode` and add `setEditMode` to that comment. One edge case needs a look: the count is only right if the items' `isChecked` flags are also clear when edit mode starts. I should check whether `setEditMode` or its callers clear them. If they don't, a leftover check would show as checked while the count reads 0. That would need a follow-up, not a new assumption.

The existing comment already notes that `getAdapterPosition()` can return `NO_POSITION` (-1) and that the code uses it as an index directly. The simplest fix is to return early when `pos == RecyclerView.NO_POSITION`, and I'll update the comment to say such clicks are ignored. The alternatives would be clamping the position or caching the last bound position, but a click with no position can't be mapped reliably to an item, so dropping it is cleaner.

Tests should cover three things. Entering edit mode makes the icon visible with the correct check or uncheck resource in both stages, and leaving edit mode brings back INVISIBLE or `MIP_NEXT`. `mCount` is 0 right after `setEditMode`, even if earlier toggles happened. A click while the position is `NO_POSITION` leaves both the lists and `mCount` untouched.